When the map-driver request comes back unsuccessful, or the successful body is not parseable JSON or has no "status", nothing is posted to noservicemodel. Observers stay stuck in Loading. Those cases should surface as an error, so the UI can stop waiting and react.

Right now onResponse in MapDriverResponseCallback only acts when response.isSuccessful. In that branch it builds the JSONObject from the body and reads "status" before the try block. A malformed body or a missing status key therefore throws outside the catch. That catch is the one that posts Resource.error("Exception", null). On a non-2xx response the callback does nothing at all. In both cases noservicemodel never receives a value. The same pattern exists in ConfirmBookingRepository's driver callbacks, and they get the same treatment.

I'll move the parsing and the status read inside the existing try, so parse failures reuse the generic "Exception" error. I'll also add an else branch that posts Resource.error(response.message(), null). That gives the caller the HTTP reason, which a generic string would hide. The existing comment says statuses other than "1" post nothing. I'm not changing that here. Tests should check three cases: a non-2xx response posts an error carrying its message, an unparseable 2xx body posts "Exception", and a body without "status" posts "Exception".